The touch-handling and result-screen code in PuzzleView is hard to follow because of misleading names. The hit-area fields for the image preview, the photo-picker part of the bottom bar and the attack part are named "back", "strip", "close" and "right". Two close-button fields are told apart only by a trailing "2". Result-screen text coordinates are numbered in a confusing order, and "congratulation" is misspelled two different ways. There are also leftover oddities such as a no-op switch, "+ 0" in the grid math and a needless local alias. Please clean this up so the code reads clearly, with no change in behaviour.

Right now the hit-test fields don't describe what they guard. In the stage-select touch branch, a touch between hitStripTop and hitStripBottom and between hitBackLeft and hitBackRight calls rotatePuzzleImage(). That region is the preview of the puzzle image, not a strip or a back button. In the bottom bar, a touch at or left of hitCloseLeft calls activity.pickImage(), and a touch at or right of hitRightLeft calls activity.showDialog(2). So hitCloseLeft is really the right edge of the photo area. Meanwhile the real close button uses hitCloseLeft2. I want every name to match its role: hitPreviewLeft/Right/Top/Bottom, hitPhotoRight and hitAttackLeft. Once the old hitCloseLeft is renamed, the plain name is free for the close button, so hitCloseLeft2 becomes hitCloseLeft.

That reuse is the risky part. The name hitCloseLeft changes meaning, so every reference has to be checked. The bar test must move to hitPhotoRight (230 * scale). The two close-button tests in the ranking and photo-credits handlers must use the new hitCloseLeft (160 * scale). If any old reference is missed it still compiles, but it silently compares against 160 instead of 230, or the other way round. So I'll search the whole file for each old name rather than trust a rename pass, and I'll keep all the numeric constants exactly as they are.

drawPiece wraps its body in a "switch (0) { default: ... }", which does nothing. It also has an empty if-branch with an else, and a local CellGrid alias. I'll flatten this into a single negated condition: unless column 1, row 1, set cellGrid.cells[row][col] to 80. The order of startSlide, advanceSlide and the two drawBitmap calls stays the same. Likewise, "cellSize + 0" in the columnEdges and rowEdges setup is just cellSize, and rowEdges[6] keeps its separate assignment. In the pieces-bonus code the local "tmr" alias for timer can go. The field is only read and written through that alias in sequence, so using timer directly gives the same arithmetic. That holds as long as nothing reassigns timer between those statements, and nothing there does.

For the final result screen, resultText0 through resultText4 and their Xpos partners are numbered in reverse of the drawing order. The string totalSeconds actually holds the "Score:" line. I'll name each Y after the line it places (gradeTimeY, leftY, timePointY, starBonusY, scoreLineY). The shared 80 * scale x becomes detailXpos, and the score string becomes scoreLine. On the congratulations screen, congraturationY and conglaturationXpos are both misspelled, and each is used in two draw calls: the dimmed frame and the fade loop. Both pairs have to be renamed together. In photo credits, secondText becomes authorText.

I'm not considering a bigger refactor, like grouping hit rects into RectF objects. That would touch every comparison and make it harder to prove behaviour is unchanged. Plain renames and dead-code removal are easy to check.

There's nothing new to test functionally. A manual check or a touch test should confirm three things. Tapping the preview at x between 20 and 204 scaled units still rotates the image. The bottom bar still picks a photo at x ≤ 230 and opens dialog 2 at x ≥ 250. The close buttons still respond only for x between 160 and 320 inside their 640–680 band. The result screens should render text in the same positions as before.